The request classes take their callback through several interface names for the same job: HttpTaskCallback, HttpTaskListener, HttpCallback and RequestCallback. This makes callers unsure which one to implement and makes the task layer hard to follow. Every request, including EvaluationListRequest, should accept the single shared callback type.

EvaluationListRequest extends BaseHttpTask, and its constructor takes a HttpTaskCallback, an evaluationId and a pageNumber. It passes the callback straight to super and stores the two ints. Other request classes take HttpTaskListener, HttpCallback or RequestCallback instead, and some extend BaseRequest or SimpleBaseRequest. The root problem is that one concept carries several names across the codebase. I'm moving everything onto TaskCallback and BaseHttpTask. Adding an adapter or keeping an alias would only preserve the split.

For this file I change the import and the constructor's parameter type and leave the rest alone, so evaluationId and pageNumber are stored as before. Anything that builds an EvaluationListRequest has to pass a TaskCallback, so its call sites probably need a look. I also need to confirm that BaseHttpTask's constructor accepts that type. For a test, I'd construct the request with a TaskCallback and check that the callback fires on success and on failure.